Some local variable names in the boots artefact handling are misleading. In the toggle and activation logic, the item's display name is held in a variable called `stack`, which makes it read like an ItemStack. In the server tick that ends expired boot timers, the player being processed is called `esprit`. Both names make the code harder to read and maintain. The names should say what the values are. Nothing a player can see should change: the same chat messages, the same timer expiry, the same refresh and slot sync.

In the method that activates or toggles boots, the code builds `new ItemStack(artefact.item())` and stores its display name, a `Component`, in a local called `stack`. That component is the argument of every message in the method. It goes into `message.aylelrpgdrops.boots.activated` together with the short duration, and into whichever of the off, off_timed or on keys is chosen. Anyone reading `stack` expects an ItemStack, so I am renaming it `itemName` to match the existing comment that calls it the display name.

In the tick loop over `due` UUIDs, the resolved `ServerPlayer` is named `esprit`. Every other method in the file calls it `player`, so I am renaming it. That variable is passed to the null check that drops entries from `NEXT_BOOTS_END`, to `finishExpired(…, true)`, to `refresh`, and to `PlayerArtefactSlotsCapabilityHandler.syncToClient`. I am not using a larger refactor, such as moving the message building into a helper, because the problem is only naming.

These are local variables, so nothing outside the methods depends on them. No other local or parameter is named `itemName` in the first method's scope. The tick loop has no `player` already in scope; its enclosing method appears to use only `server` and `due`, but I should confirm that, because a clash would fail to compile. Behaviour must stay the same: the same translation keys with the same arguments, the same colours, and the same expire-then-refresh-then-sync order. A test should check the chat component's key and arguments on toggle, and check that an expired timer still triggers `refresh` and the sync while a player who has left is removed from the map. Renames of the same kind in other files follow the same idea.